The factory that builds GetSeasonalShelfUseCaseV2 is typed against two unclear single-letter names, `d` from package `i.d` and `a` from package `k.a`, instead of the usual dependency-injection types. The same problem affects the sibling use-case factories. The class is hard to read, and it cannot take part in the normal injection graph. Anything wiring it up has to supply these unclear types. The factory should implement Dagger's factory contract for GetSeasonalShelfUseCaseV2 and accept standard `javax.inject` providers for each of its five dependencies. Its behaviour should stay the same: `create` only stores the providers, and resolution happens on `get`.

Today GetSeasonalShelfUseCaseV2_Factory implements `d<GetSeasonalShelfUseCaseV2>` and keeps five fields of type `a<...>`. These are for BrochureSearchRepository, BrochureGroupVMToCustomShelfListModelMapper, LocationHelper, SearchResultToBrochureGroupVmMapper and SchedulersProvider. The constructor and the static `create` take the same five `a<...>` arguments in that order. `create` just forwards them to the constructor. Its comment says nothing is resolved until get is called. What `d` and `a` stand for is unclear from the names alone. From how they are used, `d` is probably a factory interface and `a` a provider of a single value. Nothing in the class needs them to be anything other than those standard roles.

The cause is the imports themselves. `i.d.d` and `k.a.a` are not meaningful types for this code to depend on. The fix is to point the class at `dagger.internal.Factory` and `javax.inject.Provider` and retype every field and parameter to match. I could add adapter types that bridge `a` to `Provider`. That would keep the unclear names alive and add a layer for no benefit. The class is a plain holder of providers, so a direct retype is the smallest honest change. The field names, parameter order and constructor body stay exactly as they are. Only the declared types move.

The other factories in this area have the same shape and need the same treatment. These are GetSeasonalShelfUseCase_Factory, which has a sixth provider for MediaInformationMapper, GetThemeConfigUseCase_Factory and GetSeasonalShelfItemsUseCase_Factory. Doing them together keeps them consistent. Anything that calls `create` or the constructor with `a` instances, most likely a generated component or a module, will stop compiling until it passes `Provider`s instead. Those call sites still need a look. The `get` body of this factory is not part of what I am retyping. It probably calls `get()` on each stored provider, and `javax.inject.Provider` exposes a `get()` method. I should still confirm that the body compiles unchanged, along with any static helper that builds the use case directly.

The edge cases are few but real. If any test or fake currently implements `a` directly, it has to become a `Provider` implementation. If any code relies on the factory being a `d`, for example by storing it in a field typed `d<...>`, that type changes too. The parameter order has to be preserved exactly. Several arguments are distinct types, so swapping them would fail loudly. But I want no accidental reordering anywhere across the sibling factories.

A test should build the factory through `create` with five simple `Provider` stubs. It should check that none of them is called during `create`, matching the documented contract. Then calling `get` should return a GetSeasonalShelfUseCaseV2 built from the values those providers return. It would also be worth asserting that the factory is usable wherever a `Factory<GetSeasonalShelfUseCaseV2>` is expected. That pins the new contract in place for the wiring code.